The catalog node model stores wrong-question and favorite response fields in slots whose names mean something else. "pid" goes into a total count, "item_num" into a correct count, and "knowledge_id" into a depth. This makes the parsing and the code that reads these values misleading and easy to break. Each value should live under a name that says what it actually is.

Right now parseSection in WrongItemListRequest puts "pid" into totalCount, "item_num" into correctCount and "knowledge_id" into depth. MyItemListRequest does the same kind of thing: "level" into wrongCount and "icid" into sortOrder. Downstream code reads these misnamed fields back out. KnowledgePointItemsRequest sends getDepth() as knowledge_id, ErrorOrFavoriteRequest sends getCorrectCount() as num, and WrongItemView shows getCorrectCount(). The values work only because the mismatched names are used the same way everywhere.

I'll rename the CatalogNode fields to match their sources: parentId, itemCount, markedCount, level, icid and knowledgeId. Then I'll update every parser and caller in one pass. Keeping the old names and adding comments would leave the trap in place. The request parameters and displayed counts must stay the same as before. A test should parse a sample section and check that getParentId, getMarkedCount and getKnowledgeId return pid, item_num and knowledge_id. It should also confirm the knowledge_id request parameter is unchanged. Any other users of the old getters probably still need a look.